When the game starts, the soft key carries no command, so a player cannot end play from it. Frames also pace unevenly, so input can be missed. The game should start with the play command on the soft key and run frames at a steady rate that reliably picks up key presses.

In `Engine`'s run loop, `game.startLevel(...)` is called and the loop starts at once. Nothing puts a command on the soft key, so pressing it (key code -6) probably does nothing until some later path calls `updateSoftKeys`. I will call `game.updateSoftKeys()` right after `startLevel`, which puts the play command, 9, on the soft key. The loop also sleeps a fixed 10 ms after `repaint()`, whatever the tick took. The frame length therefore depends on tick cost, and it is probably shorter than a tick expects, so a tick may not play a whole frame or take the keys handed to it.

A plain `sleep(17)` would still add the tick's own time on top. Instead I will sleep for what is left of 17 ms, measured from the `now` the loop already reads, so each frame lasts at least 17 ms. If a tick runs past that, the wait is zero or negative. In that case I still sleep 1 ms so the thread yields and an interrupt can still break the loop.

A headless test should start `Game` and check four things. Level 0 loads with 28 blocks. Holding RIGHT moves the paddle. FIRE launches the ball upward. Soft key -6 ends the game, with `scoreSprites` becoming null.